The device identifier is fetched in several ways across the sign-up, sign-in and tutorial code. Some callers use `app.alrovio.DeviceIdProvider.loadDeviceId`, some use `DeviceIdProvider.getUuid`, and one imports a different `device.DeviceIdProvider`. Every caller should go through one shared accessor, so that session token requests, sign-up parameters and install logs all carry the same UUID for a given device.

In this sign-up coroutine I call `DeviceIdProvider.loadDeviceId(owner.appContext())` in three places. The first feeds `fetchSessionToken` when the current token isn't "invalid_token". The second becomes the `deviceId` passed into `SignUpParamsEntity`. The third runs in the 401 retry path, which resets the token to "invalid_token" once and fetches it again. Other callers use `getUuid` under the same class name, and `EmailSignInAction` even imports it from `device` rather than `app.alrovio`. Scattered entry points like this can drift apart and send the backend different IDs. I'm routing every call through `AppRouter.getUuid(context)`, which the other screens are moving to as well, instead of keeping `loadDeviceId` as a second path.

The change here is mechanical: swap the import and the three call sites, leaving the control flow and the single token refresh as they are. I still need to confirm that `AppRouter.getUuid` returns the same value the old providers stored. Otherwise existing installs would get a new ID, and session tokens tied to the old one could fail. A test should check that the signature fetch, the sign-up params and the 401 retry all receive the identical UUID, and that it matches what the tutorial and sign-in flows report.